The private helper in Billboard that builds billboard quad UVs has misspelled parameter names, "texteureheight" and "cellheigth". They make the code harder to read and search. The names should be spelled correctly, and the UV results should stay exactly the same.

makeQuadUvs takes a scale, the texture width and height, a cell position x and y, and the cell width and height. From these it computes u, v, du and dv as rounded shorts and fills the eight-element uvs array. Two of its parameters carry typos: texteureheight and cellheigth. Grepping for "textureheight" or "cellheight" misses them, and readers have to pause over them. The fix is to rename them to textureheight and cellheight and update every use inside the method. Both renames feed the dv calculation, and textureheight also feeds v.

The method is private static and Java passes arguments by position, so callers do not need to change. The parameter order and types stay the same. Any other misspellings elsewhere in the project are probably worth a separate look, but they do not affect this method. A test, if one is wanted, should check that the UV values for a known texture and cell size are unchanged.